The WeChat share, login and progress helpers depend on a central class called CleanerViewModel. That name is misleading, because the class is actually the WeChat SDK agent and not a view model. Readers cannot tell what the code does. The class and its nested types should carry names that match their role, and nothing should change in behaviour.

WebpageShareTask holds a CleanerViewModel and a CleanerViewModel.ShareListener. On the UI thread it sets agent.shareListener, builds a WXWebpageObject from the url, and calls the static CleanerViewModel.sendMessage with title, description, scene and thumb. The problem is only naming: "CleanerViewModel" says nothing about WeChat sharing or auth. I am renaming the class to WeChatAgent and not leaving an alias or wrapper. The old name has no meaning worth keeping, and a half rename would leave two names for the same thing.

Every file that refers to the class has to move together, or the build breaks. That covers ImageShareTask, EmojiShareTask, ShareThread, Action, UserInfoFetchTask, TokenCallback and AuthResponseHandler. TokenCallback moves to implement WeChatAgent.AuthCallback, which is probably the renamed ShareCallback. That needs checking against the agent class. In this file only the types change. The argument order and the listener assignment before sendMessage stay as they are. A test should confirm that a webpage share still sets the listener on the agent and sends a WXWebpageObject for the given url and scene.